The course detail screen parses its JSON response with objects named obj01 and obj02. From those names a reader cannot tell which one holds the "data" payload and which holds the "video" object. The same numbered naming appears in the other course, purchase and gift-pack screens. Readers should be able to see which part of the response each variable holds. Behaviour must stay exactly as it is.

In the CourseInfo parsing, obj01 wraps the "data" string, and dir and the "video" string are read from it. obj02 wraps that "video" string and supplies teacher, video_title, jieNum, imgurl, duration, video_txt and t_price. The teacher object is already called teacherObj, so the numbered names stand out. They are also easy to mix up, since both "video_info" and "video_information" are re-read from obj01 rather than obj02. I'm renaming obj01 to dataObj and obj02 to videoObj so each name says which level of the response it holds. The keys, the order of the calls and the exception paths all stay as they are. Folding the repeated getString("video") calls into videoObj would be tidier, but it would change more than naming, so I'm leaving those re-reads alone.

The same pattern needs the same treatment in CourseBuiedInfo, CourseWritenDetail01, CourseWritenDetail and LibaoIntroduce, where obj03 becomes teacherObj and the album object becomes albumObj. Where obj01 and obj02 build the nested vids parameter, inner and outer fit better, and the comment in CourseWritenDetail that mentions the old names has to be updated to match. This is a rename only. An existing test that checks the parsed fields against a sample response should still pass unchanged. If no such test exists, one could feed a fixed response in and assert course_title, t_price, the teacher fields and dir.